The summary report's module sections (integrity monitoring, log inspection, firewall and intrusion prevention) are being moved into the plugins' own report data providers. Each section needs a history bar graph: one bar per period of the report's time filter, with the period's values stacked in given colors. Today only the report itself can draw such graphs. It owns the period unit, the stepping logic, the locale, the labels and the size. Providers would each have to copy that logic. The graphs from providers should look and split time exactly like the report's own graphs.

Report already holds what a history graph needs: timeFilter, locale, connection, reportPeriodUnitForCounters, and incrementPeriod, which advances a calendar by the unit and clamps it to a limit. incrementPeriod returns false after a normal step. It probably returns true once it reaches the limit. Providers only receive a Report, so the sensible place for the drawing is a public method on Report itself. Rebuilding the period stepping in each plugin would let the graphs drift apart.

The values per bar differ a lot between providers. Integrity and log inspection sum counters per severity. The network section works with denied versus logged packets, system events and prevented versus detected DPI events. So I won't take counter filters. I'll take a small callback, PeriodValues, that gets a TimeFilter for one period and returns the stacked floats. It may throw SQLException because it will run counter queries.

The method walks from the from-calendar, with the end set one unit ahead. It adds a MultiValueBar labelled with DateUtilities' bar-graph labels for each period. It moves both ends on until the end hits the to-calendar. The do-while means a filter shorter than one unit still gets a single bar, clamped at the limit. The last bar may be shorter than a full unit. The graph is 500 by 150 with secondary axis labels, rendered through GraphCache with the connection's context. It is returned as a ByteArrayInputStream for the report template.

The colors array has to line up with the values the callback returns. That is up to the caller, so the providers should keep severities and colors in parallel arrays. The report templates also need to pick up the stream keys the providers put in their data maps.

A test should fix three things:
- a filter spanning several units gives one bar per unit;
- the callback sees contiguous, non-overlapping TimeFilters ending at the to-date;
- a sub-unit filter yields exactly one bar.